The shared callback class in app.bcp, built with an owner, an integer kind and an extra object, has a generic name. Callers complete it through different entry points (c here, resume elsewhere). Give it a clearer name and one completion entry point that every caller uses, so it is easier to follow across the app, with no change in behaviour.

In the selection click listener, a ContinuationTask is built with the fragment, kind 29 and the dialog. If userId is blank, the stored user id no longer matches it, or the token is null or blank, the task completes through c with a failure wrapping an IllegalStateException ("登录状态已变化，请重新登录") and the method returns without sending a request. MessageActionTask completes the same kind of object through resume, so there are at least two names for one action. I am renaming the class to ReportUploadErrorCoroutine and making invoke the single completion call. This file then uses invoke on its early-failure path.

Every constructor call, import and cast has to follow: SubmitCoursesCoroutine, SubmitDongtaiCoroutine, HuatiActionHandler, ChatMessageAdapter and MessageActionTask. In the Kotlin screens, importing the new name under the alias ContinuationTask keeps their bodies untouched. One of them imported ContinuationTask and ControllerAction2 from S2, and that still needs a look to confirm the app.bcp aliases resolve to the intended classes. A test should check that the early-failure path still reports the failure through the callback and sends no request, and that kind 29 with the dialog is handled as before.